The download listener that installs plug-in updates names its callback parameters str, str2, j and j2. Its doc comment also says the first argument of onSuccess is a plug id, but the result callback looks that value up with findByUrl, so it is really the download URL. Give the parameters meaningful names and correct the comment so readers stop mistaking the URL for a plug id. Behavior should not change.

In UpdateDownloadListener, onFailure posts an UpdateDownloadFailureTask with its string, and onProgress posts an UpdateDownloadProgressTask with two strings and two longs. onSuccess builds an InstallInfo and sets its APK path from str2. It then passes str to UpdateResultCallback, whose field is called plugId but is handed to DownloadStateRegistry.findByUrl and to SendDownloadInfoRequest. The value is therefore the URL, and both the comment and the name are misleading. I'll rename the parameters to message, plugId, url, downloaded and total for progress, and url and filePath for success. I'll also rewrite the doc comment to say the first argument is the download URL. The progress names come from the OnDownloadPlugListener contract as I understand it, and I still need to check them against the base class and its callers.

This is a rename only, so the posted task arguments and their order must stay exactly as they are. The same misnaming sits in InstallDownloadListener and in both result callbacks, whose field and callback(int, Bundle) parameter should become url and code. I'll change those together so the two paths stay consistent. No test is needed beyond checking that the project compiles. If coverage exists, it should pin that the value passed to onSuccess still reaches findByUrl unchanged.